Two race-item behaviours lose the player's items. Using a super nitro bottle from a stack of several should consume only that one bottle and put the next-stage bottle into the inventory, leaving the rest of the stack in hand. When a riding player hits an item box while holding something, the item giver should take the hand and the held stack should go back into the inventory instead of vanishing.

The existing nitro test in RaceItemTest only walks a single bottle through its stages down to SUPER_NITRO_BOTTLE_1, where the last stage leaves the hand empty. That never covers a stack. I suspect the use logic swaps the whole held stack for the next stage, so three bottles would collapse into one. The item box path probably has the same shape of problem: the giver is written straight into the main hand and whatever was there is dropped. Whatever fixes the game code still needs a look in its own files. What this test class must do is pin the intended outcomes so neither regresses.

For the nitro case I extend the existing test: hold three SUPER_NITRO_BOTTLE, use once, tick a few times so the effect settles, then assert that the hand stack count is 2 and that the inventory contains a SUPER_NITRO_BOTTLE_4. For the item box I add a new test. The player rides, holds five KART_BODY, and an ITEM_BOX_ENTITY spawns next to the kart. After two ticks the hand holds a single ITEM_GIVER and the inventory contains KART_BODY. I check the count of 1 on purpose, so a merge into the old stack cannot pass unnoticed. I check for KART_BODY by item presence rather than by its count of five, because how the stack is placed back may vary.